The home screen fragment does not plug into the real androidx Fragment lifecycle. Its attach, create, create-view and detach steps sit in methods with short, unclear names, so the framework probably never calls them. The host listener, the view model and the layout would then never be set up, and the feed would stay empty. The fragment should run on the standard callbacks and context accessors, like the profiles fragment. The home list should show the recent share items. Errors should still raise the retry dialog, and rendered banners should still appear one by one as each finishes.

Right now HomeFragment extends androidx Fragment, but its lifecycle work sits in methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(). It reaches the context through k() and the activity through g(). In D() it writes a field G directly instead of calling up the chain. The view model comes from a.a.a.a.a_2.a(this).a(AppViewModel.class), and I can't tell what that chain does. Against the real Fragment API, these overrides probably don't override anything. onAttach never stores the HomeListener, onCreate never gets the AppViewModel, and onCreateView never inflates fragment_home. So the fragment shows nothing, and selectProfile would hit a null listener.

My plan is to rename each method to its proper callback: onAttach(@NonNull Context), onCreate, onCreateView and onDetach. onDetach clears the listener and then calls super.onDetach() rather than setting the flag by hand. Every k() becomes getContext() and every g() becomes getActivity(). For the view model I'll use new ViewModelProvider(this, AndroidViewModelFactory.getInstance(requireActivity().getApplication())).get(AppViewModel.class). The factory is needed because AppViewModel probably takes an Application. requireActivity() is fine in onCreate because the fragment is already attached. ProfilesFragment gets the same treatment, so the two fragments stay consistent. DeleteProfileCallback also moves to getContext() and startActivity.

The adapter and dialog code need matching fixes. The ShareAdapter list field becomes shares. The insert notice goes through notifyItemRangeInserted(position, 1), with position still taken as shares.size() - 1 after the add. I'm making imageAdapter public, probably because HomeImageCallback or another collaborator needs to reach it; I still need to check who does. In the retry dialog, the params object is now typed as l.b_2 from the builder's field, so the AlertController import goes away. The image load switches from getAllShareItems to getRecentShareItems, which the view model has to expose. That lets the home feed show recent items only, and I need to confirm the query in AppViewModel matches that intent.

I don't want to reach for a different lifecycle hook here, such as moving setup into onViewCreated. The existing order is: listener on attach, view model on create, inflate plus preference read in onCreateView. That order matches the standard callbacks one-to-one. Keeping it limits the change to the naming and accessors, and it leaves the behaviour the comments describe intact. That includes the -1 "no profile selected" convention shared with DeleteProfileCallback.

There are edge cases to watch. The background render loop still checks getActivity() once at its start and then calls getContext() and getActivity() on each item. If the fragment detaches mid-loop, those calls can return null. The rename doesn't change that, but I should note it. Objects.requireNonNull(getContext()) in the folder setup and in the error dialog will still throw if the context is gone. loadImages still returns early while progressBar is null, which now means onCreateView hasn't run.

A test should attach the fragment to a host that doesn't implement HomeListener and expect the RuntimeException. It should attach a proper host and check that the listener is set and then cleared on detach. It should confirm that onCreateView reads current_profile_id, treats -1 as no profile, and falls back to the first stored profile. It should also check that the first rendered item creates the adapter and that each later item is inserted at the last position.